The after-update SQL script in an upgrade package is not applied when the package folder's path contains a space, so the database is left without those final changes. It should run no matter where the package is unpacked, including paths with spaces.

Today OrgUpdate hands the script to mysql with a single command string: "cmd.exe /c mysql ... <" followed by filePath, passed to Runtime.getRuntime().exec. That overload splits the string on whitespace, so a path like "upgrade package/v150_afterupdate.sql" breaks into separate tokens and the redirect points at the wrong file. Wrapping the path in quotes inside the string would not help, because that splitting ignores quotes. It also depends on cmd.exe. I plan to build the argument list with ProcessBuilder and point its standard input at the script file through redirectInput. Then no shell is involved and the path is never split. Without a shell command line, the password moves into the MYSQL_PWD environment variable.

The existing test writes the script into the bare temporary root, which has no space, so it never hits this case. I'm changing migrate to hand OrgUpdate a subfolder named "upgrade package". The after-update script and a stray readme.txt go into that folder too. The test should check that client_short_name becomes 'after'. Since the process is only started and not waited on, it keeps polling for a bounded number of tries.